The SMS upload test in RecordsTest reads whichever record the fake platform received last. It does not look up the record for the order it just uploaded. If another upload arrives later, or the platform's records arrive in a different order, the test checks the wrong record. It should check the record for "sms-1" by order id.

Right now RecordsTest waits until smsUploaded("sms-1") holds, then takes platform.smsRecords.get(size - 1) and asserts on money, payid and remark. The wait only shows that some record with that orderid exists, not that it is the last one in the list. So the assertions depend on upload order and on nothing else landing after it. PlatformCallsTest already has a private smsRecordOf that scans smsRecords by orderid, and AppTestBase.smsUploaded loops over the same list. Rather than copy that loop a third time, I'll move the lookup into AppTestBase as a protected smsRecord(orderid) that returns the matching record or null. Then smsUploaded becomes smsRecord(orderid) != null. PlatformCallsTest drops its private copy and uses the shared one.

The lookup returns the first record whose orderid matches. That is fine here because each test uses its own order id. The assertions on money "0.1" and payid "79", plus the remark prefix, stay as they are. They just run against the right record now.

While I'm in the base class, I'll also add an idle() helper wrapping shadowOf(Looper.getMainLooper()).idle(). startGame, waitFor and MoTaAppTest can then call it instead of repeating the shadow call.